Kind 0 of KidsListContent, the kids poster cards, still casts its list items to MovieInfo. The rest of the app now passes Title objects for movies and shows, so these items should be read as titles. Otherwise the list and its click handling disagree on the item type.

Right now renderItem, for kind 0, casts this.items.get(index) to MovieInfo and then draws it as a 100-wide column centred horizontally. The other kinds cast to WatchItem. The class comment also says kind 0 expects MovieInfo. Around it, ItemClickAction and FetchTokenJob now hold a Title where they held a MovieInfo. If the list still cast to the old type, it would probably fail at runtime on every item or stop compiling. So I change the cast and the local variable to Title and fix the comment to match.

I keep this to a type change rather than adding a conversion between the two types. Using Title everywhere is simpler, and the poster layout code stays as it is. The WatchItem branch is unaffected. I still need to check that everything that builds the item list for kind 0 supplies Title objects. A test should render a kind-0 list from Title items and check that each poster shows and that a tap passes the same Title to the click action.